The helper class that re-runs either the about screen or the level edit dialog is written as a low-level restart callback. It takes a Composer and changed-flag integers and forwards bit-fiddled flags by hand. For the dialog, one of those integers is really the level being edited, yet it carries a flags name. This makes it hard to read and easy to misuse. I want it to be an ordinary composable call that holds only the real arguments: the callbacks, plus the level for the dialog.

Today DelegatingComposable implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value. For kind 0 it calls AboutScreen with updateChangedFlags(changedFlags or 1), the flags word, the composer and the two lambdas. For kind 1 it calls LevelEditDialog with changedFlags as the first argument, updateChangedFlags(flags or 1), the composer and the lambdas. For kind 1, the field called changedFlags is not a flag word at all. It is the first parameter of LevelEditDialog, which is the dialog's level. Naming it that way is the main trap: anyone editing the class would treat a level as bookkeeping.

I'm turning the class into a plain holder with a @Composable operator invoke(). I'm dropping the Composer supertype and the changedFlags and flags fields. The two constructors keep their overloads selected by argument order, since callers already depend on that. Kind 0 takes content and slotContent and stores a level of 0 that it never reads. Kind 1 takes level, slotContent and content. Invoke then calls AboutScreen(content, slotContent) or LevelEditDialog(level, slotContent, content). The dialog call places slotContent before content, and I still need to check that order against LevelEditDialog's parameters. slotContent takes a value, so it is probably the confirm callback and content the dismiss. ComposeCallWrapper gets the same treatment, so both wrappers stay consistent.

Every place that builds a DelegatingComposable with the extra integers, or hands it to a restart scope as a lambda, has to change. Those call sites now need to call it from composable code, and I still need to look at them. A test should check three things. Kind 0 reaches AboutScreen with its callbacks in order. Kind 1 passes the level through unchanged. The confirm and dismiss lambdas land in the right slots.